On the admin's "My Leave" list, changing a leave's status goes wrong if the list changes before the server answers. Say I open the status dialog on one leave, press OK on a slow connection, and then hide the leave above it. When the reply arrives, the new status gets written to whichever leave now sits at the old position, or the app crashes if that position no longer exists. A recycled row can also be repainted with the wrong colour and label. The reply should always update the leave that was actually sent, and only repaint a row that still shows that leave.

Today the status task, leaveStatus, carries the row views that were captured when the dialog opened (cardView, tvNo, tvTitle, tvStatus) along with selectedPosition. In onPostExecute it writes ap_reason and l_status into data.get(selectedPosition). It then paints the card green, orange or red and sets the status text from the reply code: "a" is Approved, "p" is Pending, and anything else is Reject. Both the position and the views are captured at one moment and used later, after a network round trip.

The cause is that neither of those captured things stays tied to the leave. The list can change while the request is in flight. Hiding a row above the edited one is the obvious case. After that, selectedPosition points at a different leave, or past the end of data, which throws. RecyclerView can also rebind the captured holder to another bean, so the captured views may now show some other leave. The one thing that stays fixed is the leave id the request was sent with, which is params[0] in doInBackground.

So I keep that id on the task as lId, and in onPostExecute I look the leave up again with leaveIndex(lId). That helper still needs writing, or checking if something like it already exists. It probably walks data and compares each bean's l_id, returning -1 when the leave is gone. If the index is non-negative, I update that bean's reason and status. If the leave has vanished, for example because it was itself hidden, there is nothing to update and the reply is dropped quietly.

For repainting, I considered calling notifyItemChanged at the looked-up index and letting onBindViewHolder redraw it. The existing code paints the captured views directly, though, and I would rather not assume onBindViewHolder derives exactly these colours from l_status without checking it first. Instead I tag the card with its bean in onBindViewHolder (holder.cardView.setTag(bean)). In onPostExecute I repaint only when cardView.getTag() is the same object as data.get(at). If the row was recycled, the tag points at another bean and the views are left alone. The bean still gets its new status, so the next bind will show it, assuming the binding reads l_status. That is worth a quick look. An identity comparison is enough here because the tag and the list hold the same bean objects.

Edge cases: when the leave is gone, at is -1 and both the update and the repaint are skipped, with no crash. When the row scrolled off and back, it may sit in a different holder; the old holder's tag no longer matches, so nothing is painted there, and the new holder binds from the updated bean. The reply-code mapping stays as it is. I also update the comments on showActionDialog and on the task, so they say the views are repainted only while they still show that leave.

The test should hold the AsyncTask's reply until after the list changes. The plan is to override ShadowPausedAsyncTask's executor while tapping OK, then hide the Workshop row above Medical check-up, and then release the reply. It should check three things: Workshop is gone, Medical check-up shows "Reject", and the server row for Medical check-up holds "r". Together these show there was no crash, the correct leave changed, and no other row was repainted.